Several JPA entity mappings no longer match the real database tables: wrong key columns, missing composite keys, and mismatched column types. Entities should be brought in line with the schema so loads, inserts and updates work. FatDoctoPa should follow the same field layout.

I am aligning the domain entities with the actual tables. Several entities need real mapping fixes. FinancRpLctoBaixa is keyed by `lcto` as an Integer, and FatDoctoPc by `fat_docto_c_controle`. FatDiretivaRegra gets an embedded composite key. Column types in FatCondPg, Usuario and FinancCcMovto are also corrected. In FatDoctoPa the `id` mapping is already right: IDENTITY generation on column `id`, included in equals/hashCode. So here I only move the field after the other columns, where FatDiretivaRegra now places its key.

Moving the field changes nothing in persistence behaviour. Lombok's equals/hashCode still uses only `id`, and JPA does not care about field order. The only side effects are that the generated toString lists `id` last and that the generated all-args constructor, if the class has one, takes `id` last. Any caller using that constructor positionally probably needs a look. A test should check that persisting a FatDoctoPa still gets a generated id and that equality still depends on `id` alone.